When an incoming call ends or a call screen closes, the looping video player should not be left holding a MediaPlayer, and each owner should not have to stop and release it by hand. Teardown should happen in one place, and the same player should be able to play again afterwards.

Right now VideoPlayer exposes its public mediaPlayer and a playing flag. The class comment tells owners to pause, stop and release mediaPlayer themselves. That means every caller repeats the teardown and can forget a step. It can also release the player while leaving mediaPlayer non-null and playing true. A later resume would then call isPlaying or start on a released player. I want a single release method that releases the player if there is one, nulls the field and clears playing. Done that way, the existing guard in the resume path (mediaPlayer != null && playing) skips safely, and the next play builds a fresh player through newPlayer. I call release alone without stop first, because release already stops playback. Calling it twice must be harmless, which the null check covers.

Callers that currently stop and release the player directly probably need to switch to this method; I still need to check each one. The class comment should now say owners only pause and call release. A test should show the overlay video is gone when the call turns idle. It should also show that a following ringing call still gets working playback rather than a dead player.